When the caret's bounds don't start at x = 0, the pen-input caret draws wrong. The bottom segment, and the short tail in the multi-point shape, end at an absolute x equal to the caret width instead of running from the bound's left edge. The caret should render correctly wherever it is positioned.

The caret points are built in DLPenInputCaret. Every starting point is placed relative to mBound.left. Two end points are not: the second point of the simple two-point bottom line uses caretWidth as a raw x coordinate, and in the four-point branch mPoints[3] uses d directly. Here d is first clamped between lineHeight / 2 and caretWidth. When mBound.left is zero this goes unnoticed. Once the bound is offset, the segment runs from mBound.left to an end x that ignores the offset, so it comes out too short. It could even end up pointing left, or collapse.

The fix is to add mBound.left to both end x values so they sit relative to the bound like their partners. I leave the clamp on d alone, since it still describes a length, not a position. The other point in the four-point branch, mPoints[1], uses boundWidth. I need to check whether that value is already absolute, because it might have the same flaw. A test should set a nonzero mBound.left and assert that each horizontal segment spans from mBound.left by the expected width.